In TableOrderHelper, copying a table's remark and prepare flag into the selling state goes through throwaway locals (sellingData1, sellingData2), and building a hang-up SellingData does the same with sdkTicket1 and sdkTicket2. These add noise and make the code harder to read. The code should read as direct assignments, and behaviour must stay exactly the same.

Right now the code that applies table status copies remark and isPrepare from targetTable.getTableStatus() into AppState.sellingManager.state. It does this by first storing that state in sellingData1, and then again in sellingData2, before each write. The hang-up path does the same thing with ticket.sdkTicket: it pulls it into sdkTicket1 to read peopleNum (falling back to 0) and into sdkTicket2 to read sdkCustomer. Each local is used only once and adds nothing. I'll assign straight through the property chains: AppState.sellingManager.state.remark, state.prepareMode, ticket.sdkTicket.peopleNum ?: 0, and ticket.sdkTicket.sdkCustomer. That reads like the surrounding lines, such as the guider assignment, which already writes through AppState.sellingManager.state directly.

One thing to check is whether dropping the locals changes anything. The code already reads the state and the ticket twice, once per local, so evaluating the getter inline at each use gives the same number of reads, in the same order. The ?: 0 default for peopleCnt stays as it is. The table-clearing loop, the loading dialog, and the recalculateSelling call on the thread pool keep their order relative to these assignments. No other file needs to change. No new test is needed beyond making sure existing behaviour holds: remark, prepareMode, peopleCnt and customer should end up with the same values as before.